Several files import Blankj's GsonUtils and SPUtils under the aliases JsonUtils and SpUtils. At least one file imports GsonUtils under its real name while also using the SpUtils alias. Readers can't tell at a glance that these are the library classes. The imports and call sites should use the real class names, with no change in behaviour.

In DappViewModel, the order is serialized with JsonUtils.toJson once every field is filled, then posted to sendTrxLive. loadInitJs reads the "mainnet" flag, which defaults to true, through SpUtils.getInstance(). Both names are only `as` aliases of com.blankj.utilcode.util.GsonUtils and SPUtils. PayMainFragment already imports GsonUtils under its own name but still uses the SpUtils alias. I want one spelling everywhere so a search for SPUtils or GsonUtils finds every use.

The fix is to drop the `as` clauses and rename the call sites, which only changes how the code reads. I'm doing this rather than making the alias the standard, because the real names are what the library documents. DappActivity, WithdrawActivity, PayMainViewModel, AddAssetsActivity, PayMainFragment and probably other files need the same edit. The alias can't survive in any file once its import is gone. Compilation is the main check. No test should change, because the preference keys and JSON output stay the same.